The datamart migration task provider reads plugin.xml and builds every migration task named there. If one entry names a class that can't be found, lacks a public no-argument constructor, or isn't an IMigrationTask, the whole lookup fails and none of the tasks after it are returned. The stream opened on plugin.xml is also never closed. A single bad entry should be reported and skipped, so the other migrations still run, and the resource should always be released.

Right now getMigrationTasks opens plugin.xml through its own class loader inside one big try block and loops over the elements. For each one it calls Class.forName(...).newInstance() and casts the result to IMigrationTask. Any exception there, such as ClassNotFoundException, InstantiationException, IllegalAccessException or ClassCastException, jumps to the outer catch. That catch prints the trace, and the loop is abandoned, so every task after the faulty entry is lost. The InputStream is a plain local that nothing ever closes. It leaks whether reading succeeds or fails.

I'll move the stream into a try-with-resources header so it is closed on every path. The outer catch stays as it is for reading and parsing failures. Inside the loop I'll wrap only the instantiation and the cast in a narrow try. On failure it prints the trace and continues, leaving the setId, setName and version handling outside so they run only on a real task. I won't catch around the whole loop body, because that would also hide mistakes in the attribute handling. An entry with no class attribute probably still throws a NullPointerException inside the narrow try and is skipped too. If getResourceAsStream returns null, try-with-resources copes with it. A test should put one bad class name between valid entries and check that the tasks on both sides of it are still returned.